The routines in this class that write the birth, duration, density and pid record files are unreliable. The birth year is taken from the week-based year rather than the calendar year, so in the last or first days of a year the computed value can be off by one. The writers are never closed, so a file may end up empty or truncated. On API 28 and newer, the process name is fetched but never written to its pid file. Every record should hold the correct, complete value on every supported Android version.

Right now each writeBirthYearOffset method builds the year with new SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a constant, and appends "-01-01" plus the suffix to the relative "birth" file. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For a few days around New Year the week year can differ from the calendar year, so the subtraction is off by one. The pattern I want is lowercase "yyyy". The arithmetic, the "-01-01" text and the suffixes stay exactly as they are. The sibling classes Threading17Ark and Threading14Ark use the same pattern, so they get the same correction.

The second problem is that every FileWriter is opened, appended to, and then abandoned. FileWriter buffers through its encoder, so text that is appended but never flushed or closed may never reach disk. The writer also holds a file descriptor until it happens to be collected. This affects the birth writes, the duration writes (the 7553, 1077 and 7270 variants), the density writes that append "1493" and "214", and the pre-P branches of the writeProcessCmdlinePid methods. I add a close() right after each append.

I considered try-with-resources or a finally block. They would also close the writer when append throws. However, every method here shares the same try/catch(IOException) shape with printStackTrace, and the other files in this change use the same close-after-append form. I keep it consistent for now. The remaining gap is that an exception from append still leaves that writer open. That is worth a follow-up, but it does not block getting the normal path right.

The third problem is in the writeProcessCmdlinePid methods. When Build.VERSION.SDK_INT is at or above P, they call Application.getProcessName() and then do nothing with the result. Only the older branch, which derives the name from android.os.Process.myPid(), writes to the pid file. On API 28 and newer the record is therefore never produced. I mirror the older branch's behaviour in the P branch. It uses the same "/sdcard/pid_NNNN.txt" path, writes only when that file already exists, appends the same numeric suffix to the process name, and closes the writer. I keep the exists() guard so the new branch never creates files that the old branch would not.

Several other things need to change with this. The method names and numbers differ (6863, 6888, 3243, 706, 222, 9081, 4858, 3384, 5525), so each P branch must carry its own path and suffix, matching its else branch exactly. A copy-paste slip here would put one method's suffix into another's file. Javadoc in this class that describes the pid file as written only below API 28 probably needs a look, the way Compilation94Proto's and Threading17Ark's comments are being corrected. Other classes with the same patterns should be checked too.

For tests, I would fix the clock at a date such as 30 or 31 December in a year whose week year has already rolled over. I would then assert that the birth file starts with the calendar year minus the offset. Each writer should be checked by reading its file back right after the method returns, with no other flush, to confirm the full content is there. On an API 28+ environment, a pre-created pid file should contain the process name followed by the method's suffix. A missing pid file should still not be created.